The session start timeout task still calls the component by member names that its sibling tasks no longer use: ensureStarted, serviceConfig.clockRef, getSessionState and setStartTime. It should use the component's current names, so the code builds consistently and session start keeps working.

Today onTimeout makes sure the component is started and throws a NullPointerException when no clock is configured. It then calls updateSession(false, false, ...) with one elapsedRealtime reading. After that it fetches the session state, checks the clock again, and sets the start time from a second, slightly later reading. The pause and resume tasks already call ensureInitialized and read the clock through owner.clock, so this task is probably the one still using the old member names. I plan to rename the calls rather than restructure the method. The sequence looks intentional, so I keep all of it: both null checks, the ordering and the two separate clock readings. The object that records the start time now comes from getVisibilityTracker, and the call is markVisible. I should still confirm that markVisible records the timestamp the same way setStartTime did. Keeping the local variable named sessionState is fine, if slightly misleading.

Nothing else in this method should change. Other callers of the removed names probably need the same update. A test should check that, with a clock present, ensureInitialized runs, then updateSession(false, false, t1), then markVisible(t2), with t2 not earlier than t1. It should also check that a null clock throws before updateSession is reached.